The favourites info widget editor no longer matches its config model. The first slot's title config now uses different field names for the background image, the tips icon and the subtitle text, size and colour, so the preview code that reads the old names has to follow. The editor needs to read the current names so the first slot's background, icon and subtitle render from the config again.

The preview's apply code fills the first slot from config.favTitle. It loads the background from iconBgPath and the tips icon from tipsIconPath, then sets the title text, size and colour. After that it sets the subtitle from subtitle, subtitleSize and subtitleColor. Those are the old names. The title config now calls them bgPath, titleIcon, subTitle, subTitleSize and subTitleColor, so these reads have to be renamed to match. The sibling editors are getting the same treatment for their own configs, for example titleInfo and note in the love and note editors. I am only renaming here, not changing behaviour. Sizes are still divided by 3 for dp, the title fields are untouched, and icons two to four still come from appList entries 0 to 2. If there are fewer than three entries, that still throws and is caught and logged, as the existing comment says.

Other readers of favTitle, such as the code that draws the actual widget, probably need the same renames, so I'll search for them. A test should load a config with distinct values in each of these fields. It should check that the preview shows the matching background, icon, subtitle text, size (stored value divided by 3) and colour.